The web view permission check and the RS error-wrapping blocks call helpers by opaque names such as apl.c, FatalErrors.a and ErrorReporter6.a. That makes the code hard to read and review. Call sites should use descriptive, recognizable APIs, and runtime behaviour should stay as it is.

In WebViewChromeClient, the permission-request handler maps each requested resource to an OS permission: audio capture to one, video capture to CAMERA, anything else to null. It then calls apl.c(context, permission) and treats a nonzero result as missing, adding it to missingOsPerms. That call reads as a self-permission check, so I want to express it through androidx ContextCompat.checkSelfPermission, which needs its import. The != 0 comparison and the null guard stay exactly as they are.

The catch block further down rethrows NullPointerException. It passes any other Throwable to FatalErrors.a and ErrorReporter6.a, then wraps it in an NPE with the "can't throw other exceptions due to RS" message. I am renaming those two calls to throwIfFatal and onError, and the same pattern repeats in many other classes, which have to change together or they won't compile. This is a naming change only, so the order and the wrapping must not move. A test should confirm that a denied permission still lands in missingOsPerms and that a non-NPE throwable still comes out as an NPE with the original exception as its cause.